The chip-building helpers for the filter lists (a job-site chip and a user chip) live in the general AppUtils grab-bag, and callers reach them in inconsistent ways. The filter presenters also still use view-binding field names for the filter list that no longer match the layouts. We want chip creation in one dedicated, clearly named place, with every filter screen using it and scrolling the correct list.

In FilterPresenterImpl, removing a profile chip and building the job-site chip list both call AppUtils.toPresentation(site). Scrolling goes through getBinding().filterList. The sibling FilterPresenter does the same for users with AppUtils.toPresentationForUser and scrolls recyclerView, while UserConfigPresenter calls AppUtils.asPresentation. So the same chip is reached under different names from a utility class that mixes unrelated concerns. I'll move the site and user chip builders, together with the display-name logic, into a small ChipPresentation class in app.utils. Every caller then imports that one class. Adding another overload to AppUtils would keep the clutter.

The chip for a site still carries the siteId and the name, so removal by item is probably unaffected. I still need to check that ChipItem equality matches the chips that are already stored. The binding id for the list is now `list`, so scrollBy here has to use that field or the build breaks. The other presenters, FilterObserver and UserConfigPresenter get the same switch to ChipPresentation, and UserConfigPresenter's list binding becomes `configs`. A test should pin that a Site2 becomes a chip with its id and name, and that only the logged-in user's chip gets the "my user" wording.